After one-key login, loading the user's profile can crash or fail. The profile response gives dates as "yyyy-MM-dd HH:mm:ss" strings, which the default JSON parsing does not handle. It sometimes also sends a gender value that is not a number. The profile should load without error in both cases. When gender cannot be read, the gender already stored locally should stay as it is.

In onProfile, the JSON from requestPersonProfileInfo is parsed with a plain new Gson() into PersonalProfileInfo. Later I read getBirthday().getTime(), so birthday is probably a Date field. The server sends dates like "yyyy-MM-dd HH:mm:ss", and a default Gson probably cannot parse that text into a Date, so the parse fails before any field is read. I will build the Gson with GsonBuilder and setDateFormat("yyyy-MM-dd HH:mm:ss"). That one builder setting fixes every Date field in the model. A custom deserializer, or changing the model to hold a String, would be more work. Next, gender comes in as a string and goes through Integer.parseInt, which throws NumberFormatException on any non-numeric value. That happens in the middle of copying fields into PersonalInfo. I will catch that exception and leave the existing gender alone. Age, height, weight and birthday still get set.

Edge cases: a null or empty gender also throws NumberFormatException, so the catch covers it. A birthday in another format would still fail. Tests should cover a response with the expected date string producing the right millis, and a non-numeric gender keeping the earlier value while the other fields update.